The SMS verification-code presenter drives its screen through loading, error and message callbacks that no longer match the set the SMS view is meant to use. It should start and stop the loading state, report errors and relay failure messages through the SMS view's intended callbacks, so the screen keeps giving feedback.

Right now `loadSmsCode` calls `showLoading` before `fetchSmsCode`. On success it calls `hideLoading`, then `showError` when ErrCode equals "100", and `showSmsCode` otherwise. On failure it calls `hideLoading` and `showMessage`. I am switching these four calls to `onStart2`, `onFinish2`, `onError2` and `onMessage`. The branching stays exactly as it is. Only ErrCode "100" is an error, and a null bean or any other code still goes to `showSmsCode`, which has to cope with null.

The other presenters in this pass move the opposite way, towards `showLoading`/`showError`. So each contract probably sits on a different base view. I still need to check that `SmsContract.View` declares these callbacks and that the implementing screen overrides them.

A test with a mocked view should pin down:
- `onStart2` is called before the fetch.
- `onFinish2` runs on both paths.
- `onError2` receives the ErrMsg when ErrCode is "100".
- `showSmsCode` is called for other codes and for null.
- `onMessage` receives the failure text.